Several fragments hold a reference to their host activity in fields with numbered names such as activity5 in the genre list fragment, activity20 in the base fragment, activity2 in the detail fragment and activity10 in the message detail screen. The numbers carry no meaning, read like leftovers, and make it hard to tell which field is which or whether they are related. The fields should get plain, descriptive names across these fragments, including the comments that mention them, so the code is easier to read and review. Behaviour must not change.

In the genre list fragment, a private field activity5 holds the host activity. The setup method fills it from getActivity() and then derives app from its application context. After that, the field is used to read string resources such as JAPANGENRE, ANIMGENRE, drama and NATIONALGENRE, to build the two KidsModeItemAdapter instances in setupListLayout, and, through a fragment parameter, in the helper that resolves a medium genre under the anime big genre. A comment near the assignment explains that selectKidsGenre, setupListLayout and the lookups need activity5 and app, which are set only there. Nothing is wrong with what the code does. The problem is the name: the trailing 5 says nothing, and siblings use activity2, activity10 and activity20 for the same idea.

I plan a pure rename. The fragment's own field becomes activity. The base fragment's protected field becomes attachedActivity instead of also becoming activity. That split is deliberate. Subclasses such as the detail fragment and this one declare their own activity fields. If the base field were also called activity, each of those would quietly hide the inherited one, and a reader could not tell which one a bare "activity" refers to. Giving the base field a distinct name keeps both readable. It also fits the base field's documented role: it is set in onCreateView or onCreateSettingView and then used by isKidsMode and isPremiumMember.

I am not folding the genre fragment's field into the inherited attachedActivity, although the code seems to invite it. The genre fragment probably sits below BaseFragment by way of ContentListFragment2, but the two fields are assigned at different points. The local comment is explicit that the lookups rely on the assignment in this fragment's setup. Merging them would turn a cosmetic change into an ordering question I would have to check in every path. I am also keeping the field private and its type as Activity, rather than making it FragmentActivity like the detail fragment's field, so nothing about visibility or casting moves.

There are a few details to watch. The genre-resolving helper reaches the field as fragment.activity5 through a parameter rather than through this, so a rename that only follows this-relative uses would miss it. The comment about what setupListLayout and the lookups need must say activity too, or it will point to a field that no longer exists. The message detail callback reads fragment.activity10 from another class, so that field's declaration and every outside reader must be renamed together. The same goes for the detail fragment's static-style helpers that use fragment.activity2. I will search for each old name across the project rather than trust this list, since other files probably refer to them as well.

The nested if under the Japanese-genre check is oddly indented. I will leave its layout and logic as they are, so the change stays a rename that is easy to review. The order of the assignments also stays the same: activity is set from getActivity() just before app is derived from it.

No new test is really needed for behaviour, because the control flow is the same. The main check is that the project compiles with every old name gone, and that a search finds no remaining activity2, activity5, activity10 or activity20. If there are screen tests, the useful ones would cover the genre screen for a national-genre title and for an anime midgenre. Both should still resolve the medium genre and build the kids adapters with the host activity, which shows the renamed field is still set before it is read.